The ship moves twice as far per frame as the tilt speed says it should, because the sideways and vertical step is applied twice. Away from the edges, one frame should move the ship by its speed times the frame time, still stopping at the screen bounds.

In MovingSprite the vertical update first adds sumY to y, or snaps y to -1.2f. It then checks y + sumY against 1.2 and clamps y + sumY with Math.max against -1.2f. That adds sumY a second time. The horizontal update has the same second pass: it tests and clamps x + sumX against SpaceRenderer.rightBound and SpaceRenderer.leftBound. The branch before it probably adds sumX in the same way. So every frame moves the ship by twice its step, and the upper-bound test looks one step ahead. The fix is to let the second pass only clamp the value it already has: compare x and y themselves against rightBound and 1.2, and take the max with leftBound and -1.2f. I won't just halve sumX and sumY, because that would leave the odd look-ahead check in place.

The ship now covers half the distance per frame. The test helpers in GameHost that turn a target offset into a tilt need larger gains. TiltTest also needs more frames to reach the bounds. TiltTest should pin one frame away from the edges, checking that the ship moves by screenScaleX and screenScaleY times frameSeconds. It should also check that sustained tilt still stops the ship exactly at rightBound and 1.2f.